A wallet-screen test that checks ticket activation from the wallet tab needs a bought ticket already stored in the library, and it needs that ticket in the same state the library-level activation tests use. Today that setup exists only inside the activation test class's private `card` helper, with the tariff fixed to T1. The wallet test cannot reuse it. Copying it would leave two descriptions of "a bought, never-validated ticket" that could drift apart. The wanted outcome is one shared setup that both tests use, with a choice of tariff and traveler mode.

The private `card` helper in TicketActivationTest does two kinds of work. First, it wires up the environment: it sets the base URL property, initializes SdkPreferences, builds an in-memory LibraryDatabase and initializes ApiClientProvider. Second, it fills the database with a bought ticket. That means a Transport for service 201 whose serial number starts with a four-hex-digit expiry thirty days ahead, a Contract S1 on counter 7 with tariff T1 and sale date now, an SDKTariff of type 2 with usageDuration 60 and the multiTraveler flag, a counter with five journeys, and a ValidationEvent linked to S1 that has never been validated. The wallet screen's activation test needs the second part but not the first, because it runs the full app and gets its database and clients differently. That is probably why only the data part should move out.

I'll pull the data part into a top-level function, `storeCard`, that takes the DatabaseManager, a tariff id and the optional multiTraveler flag, and returns the inserted Contract. The tariff id becomes a parameter because the wallet test probably needs a tariff that the app's own catalogue recognises. T1 is just a placeholder the library test made up. The tariff id has to appear both on the contract's contractTariffId and on the SDKTariff row. Otherwise the contract would point at a tariff that doesn't exist. Everything else stays fixed: service 201, serial S1, counter 7, five journeys, event id 1. The existing assertions, such as `assertEquals(5, journeys())`, depend on those values.

I'm not going to move the whole `card` helper, environment setup included, into shared code. That would force the wallet test to take on a setup that conflicts with how the app starts. Keeping `storeCard` as a top-level function in the same test file avoids a new source file. The wallet tests already follow this style, with `openWalletTab` extracted as a top-level function and `walletHome` as a top-level extension property. `card` keeps its signature, so existing call sites don't change. Its doc comment should now point to `storeCard` for the contents.

There are some edge cases to keep intact. The expiry calculation and the DateParser synchronization must move over unchanged, because the serial-number prefix encodes half days since 2010. The caller has to pass a DatabaseManager whose libraryDatabase is already built, because `storeCard` writes straight to `eventDao`. `card` handles that before calling it, and the wallet test will have to do the same through the app's own database. The new doc comment should say that the wallet test uses this function. That way nobody narrows it back to private later.

For verification, the existing TicketActivationTest cases should pass without changes. They still get tariff T1 and the same counter and event, and that is the evidence the move kept behaviour the same. The wallet-side test that calls `storeCard` with a real tariff id still has to be written. It should check that the stored ticket shows up on the wallet tab and can be activated from there.